Custom widgets such as PromptButtonView look up their layouts, view ids and colors through the `app.richtext.AppResources` holder. Other widgets reach into differently named nested groups of it, like `Layout2`, `Id2` and `ColorRes`. Views should instead reference the app's generated resources in `com.pelnono.teacher`. That way there is one consistent, compiler-checked source of resource ids, and the views no longer depend on the holder.

PromptButtonView inflates `layout_prompt_button` into itself in `init()`. It then finds `container`, `tv_text_label` and `iv_dot`, hides the dot, and in the selection branch switches between the `main_textcolor_positive_level` and `main_textcolor_three_level` colors. All of these ids come from `AppResources.layout`, `AppResources.id` and `AppResources.color`. The neighbouring widgets use other groupings of that holder for the same kinds of ids: InputDialog and AreaSelectorPopup use `Layout2`, `Id2` and `ColorRes`, while SexSelector uses `layout`, `id` and `drawable`. That inconsistency is a maintenance burden, and it couples every view to a class that only relays ids. I'll import `com.pelnono.teacher.R` and use `R.layout`, `R.id` and `R.color` with the same resource names, so behaviour should be unchanged. I won't add yet another wrapper, because that would keep the indirection I want to drop.

Since the names carry over directly, each one must actually exist in the teacher module's resources: `layout_prompt_button`, the three ids, and the two colors. I still need to check that, because a missing or differently named resource fails at compile time rather than silently. The sibling widgets get the same treatment in the same pass. Whether `AppResources` can be deleted afterwards depends on any remaining users, and that still needs a look. A useful check is inflating PromptButtonView, confirming that `iv_dot` starts GONE, and confirming that toggling selection applies 16sp with the positive color and 12sp with the three-level color.